The preference helpers whose names end in a bare "2" (putBoolean2, putInt2, putString2) do not tell callers how they differ from the other write methods. People reading the settings screen, login tasks or tests cannot tell what kind of write happens. The methods need names that state this, with stored values and behaviour left exactly as they are.

Today the click handler in the settings activity saves each checkbox through Prefs.putBoolean2. It saves down_voice_notify, del_apk and push_msg, and isChecked() already holds the toggled state. Other callers use the same family of methods: the login and password tasks, the device-info tasks, the JS bridge, IndexActivity and the tests. The "2" suffix probably marks a variant that writes through the editor's apply rather than commit, but the name does not say so. That is the whole problem. Nothing in how the values are stored is wrong.

I'll rename the methods to applyBoolean, applyInt and applyString and update every call site in the same change. That includes the ones here and in the tests, plus any other places that still need a look. I considered keeping the old names as deprecated aliases. I'd rather not, because two names for one write would let the confusion come back. The arguments, keys and event-stats branches all stay the same. The existing tests, such as DownloadsTest toggling del_apk and AccountTest setting user_id, should pass as they are. A check should confirm that toggling a box still stores the new state, readable through Prefs.getBoolean.